The media viewer tracks zoom with its own in-house zoom state, while images now use the telephoto zoomable library. Video pages should share that same library state, so zoom behaves consistently between images and videos and we keep a single zoom implementation. The zoom state for a video page should be remembered by the composable that shows it, not created inside the player's model.

Today the video branch of the pager's `when` builds a `PlayerViewModel` inside `remember(media)`, and that model news up its own `zoomstate.ZoomableState` as a field. The image path elsewhere is moving to the telephoto `ZoomableImageState`, and the model will instead take a `me.saket.telephoto.zoomable.ZoomableState` through its constructor. So at this call site I need a zoom state to pass in. The library's state comes from the composable `rememberZoomableState()`, so it has to be called in composition. It cannot go inside the `remember` lambda, which is not a composable context. I'll turn the branch into a block, call `rememberZoomableState()` first, and pass the result to `PlayerViewModel(zoomState)`. The rest of the `PlayerHost` arguments stay as they are.

One edge case: the model is keyed on `media`, but the zoom state is remembered at this position. If the media changes in place, the new model gets whatever zoom state is current at that position, which is probably fine since the position is per page. Other constructions of `PlayerViewModel` also need updating. The listener test passes null because the listener reads no zoom. Any other callers still need a look. A test should check that the video page still composes with the "media-viewer-video" tag.